The image-loading callback builds its ripple from the bare integer -7829368. A reader has to work out that this is gray, and nothing says so. The ripple color should be written so its meaning is obvious at the call site, while the color stays exactly as it looks now.

Today RippleImageTarget, once a load finishes, checks that the holder's position still equals the captured index. If it does, it wraps the drawable in a RippleDrawable with ColorStateList.valueOf(-7829368) and no mask. That integer is an ARGB value packed as a signed int. As far as I can tell it equals 0xFF888888, which is what android.graphics.Color.GRAY holds. Naming the platform constant keeps the color the same and makes the intent clear, so I prefer it to adding a private constant or a hex literal with a comment. The same cleanup is going on elsewhere, where a literal -1 result code becomes Activity.RESULT_OK.

The only other edit is importing android.graphics.Color. The position check and the null mask stay exactly as they are. A test could assert that the ripple's color state list still resolves to Color.GRAY. That is probably only worth doing if ripple rendering is already tested somewhere.